Member injection for RouterDetailFragment does not work. When the injector is asked to inject a fragment instance, its injectMembers method throws UnsupportedOperationException, so the generic error dialog, the remote-string use case and the presenter never get set. The fragment needs a working members injector that supplies those three dependencies when injectMembers runs. Other screens' injectors have the same kind of gap, so their behaviour should be made consistent with this one.

Right now RouterDetailFragment_MembersInjector has only the static setters: injectGenericErrorDialog, injectGetRemoteString and injectPresenter. Its injectMembers throws UnsupportedOperationException, with a comment saying members are set through the static methods. It keeps no providers, so it has no way to get values, and any code path that goes through the MembersInjector interface fails. I will give it three final fields typed Provider<GenericErrorDialog>, Provider<GetRemoteStringUseCase> and Provider<RouterDetailPresenter>, set them in a private constructor, and add a static create factory, which is the usual Dagger shape. injectMembers then passes each provider's get() to the matching static setter. Typing the providers generically avoids the raw Provider fields and casts that some of the sibling injectors use. Provider comes from dagger.internal, so that import is needed.

The order inside injectMembers is error dialog, then remote string, then presenter, the same order as the constructor parameters. Callers must pass providers in that order, because create takes three parameters, though each has a distinct Provider type, so a swap would not compile. Any component code that builds this injector probably needs to call create with the right bindings, and that still needs checking. The RouterResetProgressActivity, NoTimeControlsFragment, DeviceEditActivity and ProfileEditingActivity injectors get the same treatment. A test should build the injector with stub providers, call injectMembers on a fragment, and check that each of the three fields holds the instance from its provider and that nothing is thrown.